The old waybill detail screen keeps its own copy of the voucher picture record (file id and URL), separate from the app's shared picture record. The two can drift apart, and pictures can't move between screens as one type. The detail screen's voucher picture should simply be the shared record, under its existing name.

Inside TransportationDetailsModule's nested class, PictureInfoBean declares its own fileId (int) and fileUrl (String) with plain getters and setters, and it implements Serializable. PictureInfoEntity probably carries the same two fields. I'll make PictureInfoBean an empty subclass of PictureInfoEntity rather than rename every use to the entity. The old detail screen and its adapters refer to PictureInfoBean by name, so the name stays and the fields come from one place. FactoryInfo is getting the same treatment over FactoryInfoBean.

Before relying on this, I need to check PictureInfoEntity. The outer module is Serializable, so the entity must implement Serializable, or the detail can no longer travel in an Intent or Bundle. Its fileId also has to be an int with the same getter and setter names. Otherwise the adapters and the JSON mapping break, or a missing id silently turns into null where it used to be 0. The entity's getters may also substitute defaults for nulls, the way FactoryInfoBean's did. If so, the screen's output changes for missing URLs.

The entity probably needs to keep the right annotations, such as @Keep, so JSON parsing still fills it in. A test should load a waybill detail with pictures and check that the voucher images appear with the same URLs. It should also check that the detail still serializes and deserializes intact.